The callback that `TJCorePlacement` hands out for loaded ad content is typed as an interface called `gu`, with a single method `a(context, baseURL, httpResponse)`. Callers and tests have to guess what these names mean. The interface and its method need descriptive names so code that receives loaded content reads clearly.

Today `getContentListener(contentViewId)` returns a `TJCorePlacement$4` that implements `com.tapjoy.internal.gu`. Its one method `a` takes a context, a base URL and an HTTP response body. When the body is null, the base URL is treated as a redirect target. Otherwise the URL and body are stored together. The names say nothing about that purpose. So the example in `Example.open` reads `getContentListener("content").a(application, url, body)`, which hides that it is handing over ready content.

I'll introduce `com.tapjoy.internal.ContentListener` with `onContentReady(Context, String baseURL, String httpResponse)`, keeping the same parameter order. I'll point `TJCorePlacement$4`, the return type of `getContentListener`, and the example call at the new names. The body of the method doesn't change, so the null-response redirect behaviour stays the same. I still need to check whether other classes implement or call `gu`, since they need the same update before `gu` can go. A test should confirm that both a null body and a non-null body still open the same content through `onContentReady`.